The Robolectric tests all spell out the same setup by hand. Several of them seed a favourite by building an item and writing it through DBHelper. Several fake a GPS fix through the shadow LocationManager, and not always in the same way. Others fire pull-to-refresh by reaching into SwipeRefreshLayout through reflection. The copies have started to differ: different favourite dates, last-known location in one place and a simulated fix in another, a private refresh helper in one test. The tests should state these steps once in the shared base so each test reads as the user behaviour it checks.

In the cloud sync test I build a FavouriteItem with date 1600000000L, set its code and write it through DBHelper.updateFav. Then I use reflection to null DBHelper's sInstance. Later in the same test I build a GPS Location and push it through shadowOf(LocationManager).simulateLocation. SearchTest and StartTest write favourites the same way, though SearchTest uses date 0. LocationPermissionTest repeats the fix code. StationTestBase sets a last-known location instead. NewsTest and MetarTafTest each open SwipeRefreshLayout's mListener field and call onRefresh. That is needed because the widget only calls its listener when the spinner animation ends, and Robolectric draws no frames.

I'll put three static helpers on AppTestBase. favourite(code) always uses date 1600000000L, and the cloud test's expected map already assumes that date. locate(lat, lng) simulates a fix. pull(swipe) takes the SwipeRefreshLayout and idles afterwards, so NewsTest passes its list's parent and MetarTafTest passes the view with id swiperefresh. That lets me drop MetarTafTest's private pull. I'm choosing simulateLocation over setLastKnownLocation because it covers both a live update and, probably, the last-known value. StationTestBase's openNearest depends on that, so I need to confirm it still finds the nearest station. SearchTest changing from date 0 to the fixed date should not matter to its assertions, but I'll check the star still shows.

In the cloud test I'll stop resetting sInstance. I expect the app to read the same favourites store whether or not the singleton is fresh, but this needs checking: the test must still see EGLL uploaded under Items with isFavorite true and isUploadFavToCloud set. Afterwards I'll prune the now-unused imports: Field, Location, LocationManager, FavouriteItem and shadowOf.